The sticker and drawing code writes out the full package path every time it calls the shared Compose helpers, as in app.common.ComposeUtils.offsetX(...). This happens in StickerController and in the related crop, ruler, transform and text-sticker classes. Expressions like the icon hit test and the icon image offset become long chains that are hard to read and review. I want these call sites to refer to the helpers by their plain class name, consistently across the affected classes. Drawing, hit-testing and canvas sizing must behave exactly as they do now.

StickerController calls the helpers in app.common.ComposeUtils through their fully qualified name everywhere. The constructor sets the border paint's color and style this way. The icon-drawing code uses it to draw a radius-36 black circle at 0.7 alpha and then to place a 30px image centred on that circle. isIconHit uses it to read the x and y of the point and the icon centre, testing each with strict comparisons against a square of plus or minus 36. The draw pass uses it to record canvas width and height from the scope's size. The logic is fine. The problem is that the package prefix repeats on nearly every line and hides what the arithmetic does, most of all in the four-clause hit test and the IntOffset computation.

The fix is to refer to the class by its simple name, ComposeUtils, and leave every argument and operator exactly as it is. That means each file needs an import of app.common.ComposeUtils, unless it already sits in that package. I still need to check this per file. I am choosing not to add static imports of the individual methods. Bare names like offsetX, sizeWidth or getSize could be confused with instance methods or members of the surrounding lambdas and transforms. Keeping the ComposeUtils. qualifier also makes it clear that these are shared helpers. Wrapping the arithmetic in new local helpers is out of scope, because the goal is readability with no change in behavior.

The main risk is name resolution. If any of these files already imports, or shares a package with, a different class named ComposeUtils, the short name would silently bind to that class. It would either fail to compile or call the wrong method. I should check each file's imports and package for such a clash. Color.f and the other short names already in StickerController stay unchanged, so they do not interact with this. I also have to make sure I do not change a literal while rewriting a line, such as the 36, the 36 - 6, the 0.7f alpha, the 112 and 998 default masks, or the strict greater-than and less-than in isIconHit.

The same cleanup belongs in the classes that use these helpers together with the controller. CropBitmapAction uses them for canvas size, fill scaling and draw-size save and restore. RulerDrawer uses them for measuring the canvas. StickerTransform uses them for containment, moveTo, translateBy and scaling. TextSticker uses them for the transparent text color and its height. TextSticker also writes app.util.z_2 in full, and that can take its short name too. Other callers probably exist, so I will search for any remaining app.common.ComposeUtils. prefixes so the code ends up consistent.

Because the change is meant to preserve behavior, the first check is that everything compiles with the intended class resolved. After that, tests should fix the current behavior. isIconHit should return true for a point just inside the 36-pixel square and false for points exactly on its edge. The draw pass should record canvas width and height equal to the scope's size. Cropping a 2000x1000 bitmap onto a 1000x1000 canvas should still give a 1000x500 image at offset (0, 250).